The two unit accessors that report weapon reach have misleading names. The one returning the minimum attack distance is called as if it were the whole attack range, and the one returning the maximum distance is named like a cost. Anyone reading the targeting, counterattack, reachability or UI code has to recall which arrays they actually read, and the unit's separate attackRange field, shown as movement text, adds to the confusion. I want the names to state plainly that they give the minimum and maximum attack distance. Nothing about game behaviour should change.

Right now `Unit` has two public final accessors that share one pattern. If `getStep(attackCount)` is positive, they index an array with that step minus one, and otherwise they return 0. `getAttackRange` reads `minRanges`, so it gives the shortest distance the current weapon can hit. `getMaxCost` reads `maxRanges`, so it gives the farthest. Several callers treat them as a pair of bounds: `canReach` and `canAttackUnit` accept a distance that lies between them, and the counterattack checks in the damage estimate reject a distance outside them unless the distance is 0. A separate `attackRange` field also exists, and the unit picker prints it after "@" as move text. That makes `getAttackRange` look like a getter for that field when it is not.

The cause is naming alone. The logic is consistent. The code shows this itself, since the comments already have to say that `getMaxCost` "reads maxRanges". So the right fix is to rename the accessors after what they return: `getMinRange` and `getMaxRange`. I'm rejecting two other options. Renaming the arrays instead would leave the method names wrong. Keeping the old names as delegating aliases would leave two names for one concept, and with so few call sites there is no reason to keep both.

The methods are public, so the rename spreads outside `Unit`. Inside `Unit` I have to update these callers: the approach and attack scoring, the choice of `attackCount` on entering state 13, the ring search radius, the logic that picks the attack mode with reach 1 and the one that picks the farther reach for the other unit, both counterattack branches, the camera-proximity check when drawing, the area overlay check for abilities 21 and 23, `canReach`, `canAttackUnit`, the threshold loop over two phases, the retreat search, the spot-coverage test, and the ranged-step filter. Outside `Unit`, the game screen uses both accessors for mode 49 targeting, for drawing the cursor and damage, and for the `hasUnitAbility(8)` end-phase check. The unit selector uses them for the "><" stat text and for choosing the ranged icon. I should run a project-wide search for both old names so no caller is left behind.

Several comments name the accessors directly. These include the Javadoc on `canReach`, the phase-loop comment, the retreat-search comment, the ranged-step comment, and the mode 49 distance comment on the screen side. They need the new names too. Otherwise they would point at methods that no longer exist. The comment on the maximum accessor about distance 0 still holds, so it stays.

There are edge cases to keep intact. Both accessors must still return 0 when the step is 0 or negative. Callers that temporarily set `attackCount` to 0 and then 1 must still restore it, as in `canReach` and the phase loop. I'm touching only the names, so none of this control flow changes. The `attackRange` field and its "@" display stay as they are.

Since behaviour should be identical, a compile with no unresolved references is the main proof. A regression test should fix the results of `canReach` and `canAttackUnit` for a unit whose two attack modes have different minimum and maximum reach. It should cover distances just below, at, and just above each bound, and check that `attackCount` is unchanged afterward. It should also check the counterattack gating at distance 0, and that the selector still picks the same icon for each min and max pair, for example min 2 with max 6, or min 3 with max 10.